Sometimes the shared database-busy flag stays set after a DAO save or update finishes, and later database work then stalls or waits for no reason. The flag must be cleared every time the helper has been closed, in every DAO, so callers never get stuck.

In this DAO, and in the comment, tension, unit, alarm, pedometer, target, product and cooking DAOs, each write method sets `MTUtils.baseIsLocked`, does its work, and then closes the helper inside a cleanup block. That block probably is a `finally`, and its close call is wrapped in its own try/catch that logs. The reset to false sits after that block, at method level. Any path that leaves the method without reaching that line skips the reset, for example an early return or an exception that escapes. The flag then stays locked, and whatever waits on it is stuck.

I will move the reset inside the cleanup block, right after the close attempt. It then runs whenever the cleanup runs, and still only after the helper is closed, so the ordering that the pedometer and cooking comments describe still holds. Those comments move along with the reset. A test should force the body to throw or return early, then check that the flag reads false and that a second write proceeds.